The creative tab's icon supplier wraps the toxic lily block in a redundant `(ItemLike)` cast, and the class imports `ItemLike` only to support it. Across the mod, casts like this add noise and hide the real types. The icon should build the same stack without the unneeded cast or import.

In `PDCreativeTabs`, the `MAIN` tab's icon lambda builds `new ItemStack((ItemLike) PDBlocks.TOXIC_LILY.get())`. The registry object's `get()` already returns a block, and a block is probably already an `ItemLike`. That would make the cast a no-op that exists only to justify the `net.minecraft.world.level.ItemLike` import. I'll drop the cast and pass the result of `get()` straight to the `ItemStack` constructor, then delete the now-unused import. Runtime behaviour stays the same, because the same constructor is picked either way. I'll confirm the `TOXIC_LILY` field's generic type to be sure the compiler resolves the overload without help.

The same cleanup is happening in neighbouring classes. Raw `EntityType` and `MenuType` casts, `Item` casts, a `Double` cast on a config value and a method-reference cast all come out, along with any import they leave unused. Those casts get the same treatment. A full compile is the real check. After that, opening the creative menu and seeing the toxic lily as the main tab's icon confirms that nothing changed.